Panel entries misbehave in three ways. Stop-gain detection misses common protein changes written in three-letter codes or with trailing digits, such as p.Ser63Leufs*94, p.Gln1350* and even p.R100T*25. A phenotype containing ";" breaks the written INFO field. Entries on unrecognised contigs sort by position alone. Sorting and hashing should also agree, so that equal entries land together in hash-based collections.

Today isStopGained requires uppercase letters around the position and allows nothing after the stop symbol except uppercase letters, whitespace and trailing text. So three-letter codes like Gln and Leufs fail, and so does a frameshift length like "*94" or "*25", even though p.R100T*25 is the example in the nearby comment. I plan to allow mixed-case letters and optional digits after the stop. A test should cover all three stop forms and confirm that a missense change like p.Glu7Val still returns false. The INFO builder already quotes diseaseCategory when it contains ";", but PHEN is written raw, so I apply the same quoteIfContains to phenotype.

In compareTo, two chromosomes that both map to -1 (unrecognised) count as equal and fall through to the start comparison, so distinct contigs interleave. I compare their names case-insensitively instead. hashCode currently mixes in the lowercased chr, alt and phenotype. But compareTo treats X and chrX as the same chromosome and skips alt and phenotype when one side lacks them. Entries it considers equal can therefore hash differently. Rather than normalise chr names and handle nulls inside the hash, I hash only start and end, which every comparison checks. Collisions rise, but correctness matters more. The sibling PanelEntry class needs the identical fixes, and DiseaseGene's hash and null-chr comparison probably need a look too.